On the backup progress screen, the analytics and dialog reports (cancel, clear local data, low local or cloud space dialogs, banner clicks, retry and discard buttons, the cancel-result toast) do not reliably carry the ID of the backup actually running. The cancel/finish button can also misjudge whether the backup has finished, so it may cancel instead of finishing or skip the confirmation prompt. Every report on this screen should carry the current backup's ID, and the button should follow the page's real current state. Otherwise the data can't be tied to the right backup and users get the wrong action.

The activity reads two values straight off its view model: `getViewModel().backupId` for every report call, and `getViewModel().state` in the `btn_backup_control` click handler. The view model now keeps the running backup in `backupTask.lastBackupTask` and the page state in `uiState.state`. The flat `backupId` and `state` fields are probably leftovers that nothing updates any more. If so, reports go out with an empty or old ID, and the button decision uses a value that no longer matches the screen.

The state check matters most. When the state is 4, the button finishes the page and reports `BackupDataPage_Finished_Click` with status "0". Otherwise it cancels, and `needConfirm` is true when the state is neither 0 nor 1, or when `mBackupUiModel.reconfirm` is set. With a stale state, a finished backup could be treated as a cancel, or a running one could skip or wrongly show the confirm dialog. I'll point all four reads, the log line, the state-4 check and the two in `needConfirm`, at `uiState.state` and keep the comparisons exactly as they are.

For the ID, I'll replace every `backupId` read with `backupTask.lastBackupTask.getBackupId()`. That covers `BackupReportUtil` calls, `PageTracker.reportPageDialog` calls, and the `StringBuilderHelper.newMap("backupId", ...)` maps that feed `EventReporter`. These are spread over the static dialog callbacks that take `activity`, the space-lack paths, the banner and network-setting handlers, and the click handler. I considered having the view model keep `backupId` and `state` in step with the task and UI state. That would keep two copies of the same fact, which is how this drift probably started. I also considered a small private getter in the activity to shorten the repeated chain. It would help readability, but reading the source field directly at each site keeps the change mechanical.

One edge case needs a look before I rely on this. `lastBackupTask` may be null before the first task is set, and some of these paths could run early: a cancel callback, or a banner shown from a space error. If it can be null, `getBackupId()` would throw where the old field read would just have reported an empty value. I need to check how `backupTask` is initialised and whether `lastBackupTask` is always present while this page is showing. If it isn't, I'll guard those call sites.

Nothing outside this file should need to change, provided `backupTask`, `lastBackupTask`, `getBackupId()` and `uiState` are already public on the view model. I'll confirm that. Once the activity no longer reads the old fields, they may have no readers left. Removing them can wait until a search of the project confirms that.

Tests should pin down four things. With `uiState.state` at 4, pressing the control button reports the finished event with status "0" and does not cancel. With the state at 0 or 1 and `reconfirm` false, it cancels without a dialog. With any other state, or with `reconfirm` true, it shows the cancel dialog. Across a sample of the report sites (the cancel dialog, the low cloud space dialog, a banner click, the fail and pause retry buttons), the reported `backupId` equals the ID of `lastBackupTask` even when the old view-model field holds a different value.